The profile screen's tests don't check two things a user actually does there. One is the legal notices row: only the terms row is verified to open a live page on the site. The other is changing the profile picture. Nothing follows a user choosing a photo from the gallery through to the server storing and serving it. We want the profile tests to confirm that both the terms row and the legal notices row open a real HTML page. We also want them to confirm that a picture picked from the gallery leads to the crop screen and ends up uploaded and served back byte for byte. A broken link or a broken upload should then fail a test.

The present test, termsRowOpensTheSitesTermsPage, opens the profile. It finds the view whose text matches ABOUT_SCREEN_LABEL_TERMS_AND_CONDITIONS_NO_URL and climbs parents until one has a click listener, then clicks it. It reads the "url" extra from the next started activity and fetches that URL, expecting a 200 and a text/html content type. The legal notices row, labelled ABOUT_SCREEN_LABEL_LEGAL_NOTICES, works the same way and gets no check. The profile picture flow has no test at all.

For the legal notices row I could copy the terms test, but the steps are identical except for the label. I'll rename the test to termsAndLegalNoticesRowsOpenTheSitesPages and loop over the two string resources, keeping the find, climb, click and fetch body unchanged. Each pass consumes one getNextStartedActivity, so the two clicks don't interfere. The assertion message stays the URL, so a failure still says which page broke.

The picture test should follow the user as far as the host can take it. I click profilePhotoLayout and idle the main looper so the chooser dialog shows, then pick the item at index 1 in ShadowAlertDialog.getLatestAlertDialog(). I'm assuming index 1 is the gallery choice, not the camera, and that still needs a look at the dialog's item order. That should start an activity for result, which I take with getNextStartedActivityForResult. I then write a real 40×30 JPEG into the cache directory with ImageIO and a BufferedImage, so the bytes are a genuine image. I deliver it back through receiveResult with RESULT_OK and a data intent carrying Uri.fromFile of that file. The screen should then start ProfilePictureCropActivity, and I assert on the class name.

Driving the crop screen itself probably won't work here, because uCrop's bitmap cropping doesn't run on this host. Rather than stub it, I'll make the same call the crop screen makes. I get ProfileRepository from Koin, call uploadProfilePicture with the picked file, and block on it. Then refreshPreferences().blockingGet().getProfilePictureUrl() gives the URL the server reports. I'll leave a comment saying why the test stops driving the UI at the crop step, so nobody mistakes it for a gap.

The decisive check is that the bytes served at that URL equal the file's bytes, compared with assertArrayEquals against Files.readAllBytes. Asserting only a 200 would pass even if the server kept a placeholder. Comparing the whole content pins that the upload arrived intact. This assumes the server stores the picture unchanged. If it re-encodes images, the comparison would fail and would need rethinking, so that's worth confirming when it first runs.

The imports to add are assertArrayEquals, Activity, Uri, ProfileRepository, BufferedImage, File, Files, ImageIO, ShadowActivity and ShadowAlertDialog. No production code needs to change. The other test files changing alongside are independent.